The host summary data object registers its stored-procedure out parameters with bare integer type codes (12, 91, -10). A comment is the only thing explaining them. That is fragile and hard to read, especially the Oracle cursor code. Out parameter types should be self-describing and tied to the driver's definitions. The calls must behave exactly as they do now.

The callable statement in HostSummaryDataObject binds a target type at index 2 and then registers six out parameters: VARCHAR at 3, 5 and 8, DATE at 4, and the Oracle ref-cursor code -10 at 6 and 7. All of them are passed as raw integers. A comment explains that 12 is VARCHAR, 91 is DATE and -10 is the cursor type. Anyone changing the procedure signature has to trust that comment. A typo in a number would fail only at execution time. HostTargetsDeleteDataObject has the same pattern, registering -10 with a comment, so I'll fix both.

I'm switching to the named constants on oracle.jdbc.OracleTypes and importing it in both files. java.sql.Types would cover VARCHAR and DATE, but it has no cursor constant. Using OracleTypes everywhere keeps one source and lets the comments go. OracleTypes.VARCHAR, DATE and CURSOR should resolve to the same codes the comments list, so runtime behaviour shouldn't change. To confirm that, a test should run the procedure and check that indices 6 and 7 still come back as result sets and index 4 still comes back as a date.